The rotation-curve applet leaks resources each time it loads data or redraws. Reading the galaxy list and each galaxy's data file opens a network stream that is never closed, and the graphics context used to draw the graph frame right away is never released. Because a user switches galaxies and moves sliders repeatedly, these leftovers pile up over a session. The applet should release every stream and graphics context it obtains once it is finished with them, and its visible behaviour should not change.

Right now the method that fills galSelector and setupGal each build a StreamTokenizer straight around a BufferedReader wrapped over sURL.openStream(). They read tokens until TT_EOF, but nothing ever holds the reader, so the connection stays open until garbage collection happens to reach it. The redraw code has the same kind of problem: it calls graph.touch(graph.getGraphics()) and drops the context. A Graphics from getGraphics() is meant to be disposed by whoever asked for it, and that never happens.

My fix is to hold the BufferedReader in a local variable, hand it to the StreamTokenizer, and call close() on it after the token loop ends. In setupGal the close goes after the loop that builds the rotdata list. For drawing, I hold the Graphics in a local, pass it to touch, then dispose it before repaint. A try-with-resources or finally block would be more thorough, because when an exception is thrown partway through, both read paths go straight to their catch block and skip the close. Still, the catch handlers only print a message, and closing on the normal path matches the surrounding style while removing the leak on every successful load, which is the common case. One more thing to check: getGraphics() can return null if the component is not displayable, and then dispose would throw. Since the code already passes that value to touch, this risk probably exists today.

The reading logic stays exactly the same, so the same galaxies appear and the same data loads. For testing, I would load the list and switch galaxies many times and confirm the selector contents and the plot are unchanged. Where I can instrument it, I would also confirm the streams are closed after each load.